The watch list screen misreports its state. When the list comes back empty, users see an error even though nothing went wrong. When the response cannot be parsed, no error appears at all. Each time the screen opens, a new network queue is started and is never shut down, so queues pile up after the screen closes. Errors should appear only for real failures, and the screen should leave no network queue running once it is destroyed.

Right now the response handler swallows any exception in its catch block with no feedback. The finally block then updates the adapter, and in what is probably the empty-items branch it shows the empty-state layout and also calls showError. So an empty watch list looks like a failure, while a parse failure only shows up as an empty list, plus an error if it happens to land in that branch. I'm moving the showError call into the catch block so it fires exactly when parsing throws, and leaving the empty branch to show only the empty-state layout. The finally block still runs on every path, so the adapter always ends up with the current items or an empty list.

Separately, onCreate calls Volley.newRequestQueue and starts a fresh queue each time, with no reference kept. I'll keep the queue in a field and stop it in onDestroy, with a null check because onCreate might not get as far as creating it. I'm choosing this over sharing a singleton queue because it keeps the change local. Tests should check three things: an empty list shows the empty state but no error, a malformed response shows the error, and destroying the activity stops the queue.